In the prescription report screen, two bound layout values follow the wrong source variables. One text box width tracks Type3TextboxW, the third text-box width, but it should track Type2TextboxW, the second. One control's horizontal position tracks panelAlertLX, but it should sit 125 units to the right of the C1LX column. As a result, the control is misplaced and the box is mis-sized compared with the sibling report screens, which use the same layout scheme. This should be fixed so the prescription report lines up with the other reports.

Each bound variable here has two generated pieces. The invalidate method checks a dependency's flag word: when phase bit 8 is set and that dependency's state masked with 5 equals 4, it returns early. The getter recomputes the value from a source getter when the state bits match 260. Right now width$ol$11 depends on Type3TextboxW in both pieces. layoutX$ol$4 depends on panelAlertLX and copies get$panelAlertLX() with no offset.

The fault is that the wrong sources are named. Type3TextboxW and panelAlertLX should be Type2TextboxW and C1LX. The new position is get$C1LX() + 125.0F. ReportSalesInsuranceDetails, fixed alongside this one, uses the same pairing. ReportEmployeePerformance moves its layoutX$ol$4 to C1LX + 125. ReportSalesInsuranceDetails moves its width$ol$11 to Type2TextboxW and its layoutX$ol$19 to C1LX + 125. So this change brings the prescription report into line with those fixes rather than inventing new values.

The main risk is updating only half a binding. If the getter reads C1LX but the invalidate guard still checks VFLG$panelAlertLX, the early-return decision is made against the wrong variable. Changes to C1LX would then either be missed or let through at the wrong time. So for each binding, the invalidate guard and the getter's source have to change together. For width$ol$11, that means both the VFLG$ reference and the get$ call switch to Type2TextboxW. I keep the flag arithmetic, the saved-flag restore and the 0x200 marking exactly as they are. Only the source identity and the +125 offset change.

There is more to check elsewhere. Whatever notifies dependents when C1LX and Type2TextboxW change probably needs to reach these two bindings. Panel and Type3 triggers that call these invalidators may no longer be relevant. I still need to look at that wiring in the same class, because the fix is not complete if the invalidations never arrive. A test should build the report and check two things. First, the control's layoutX equals C1LX plus 125, so a C1LX of 40 gives 165. Second, the text box width follows Type2TextboxW and does not change when Type3TextboxW or panelAlertLX changes.